The product upload test picks two images and submits, but it never goes through the crop step, so nothing shows that a cropped image is what actually gets uploaded. Extend the test so the first image goes through the square crop flow before submitting, and check that the crop result is stored on that image.

Right now the test picks two images, waits until `upload.images` has two entries, clicks `frm_submit`, and checks that the product's cover uuid matches the first image. Cropping is never touched. Cropping is triggered from a view inside each list row, and a Robolectric activity does not lay out its RecyclerView children by itself. So I first measure and lay out `imageList` at a fixed size; only then can I reach the first child and click its `frm_cropImage`.

I'd rather run the real intent round trip than poke at `images` directly. I take the next started activity for result and check that it targets `UCropActivity`. Then I build that activity with Robolectric from the same intent, assert its result code is `RESULT_OK`, and hand its result intent back through `receiveResult`. After that, `images.get(0).localUri` should be non-null. The existing cover assertion then runs against the cropped image, which pins down that the crop is what gets uploaded.